The indoor target view model no longer compiles against the updated shared utilities. Its calorie conversion and the default discard UUID for cancelling multi-end motion use call forms those helpers no longer accept. It needs to build again and keep its current behaviour.

In IndoortTargetViewModel, the cadence branch of the calorie calculation passes calorieValue straight into UnitUtils.multiply together with a Double. The default argument of multiEndMotionCancel also calls OtherPlatformsUtils.getCurrentPlatformUuid(). The shared helpers have changed. The platform UUID is now read as the property currentPlatformUuid, and multiply probably wants Double arguments now, so the raw calorieValue no longer matches. Other view models such as OutdoorChallengeViewMode and OutdoorFreedomModel are being moved to the same forms.

I'll fix only these two call sites and change no logic. For the calories, I convert with toDouble() before multiplying, the same way the neighbouring branch already does calorieValue.toDouble() * 100. Widening to Double should keep the value the same as before. For the cancel default, I read the property. A quick check should confirm that the cadence branch still posts calorieValue × 1000, and that a cancel with no argument still sends the current platform UUID.